The sign-up model's login, sign-up and SMS-code methods return a stream type with an unclear name and chain single-letter operators. Nobody can tell at a glance what runs on which thread, where results are unwrapped or where errors are handled. The sign-in and SMS models have the same problem. These methods should use the standard RxJava 2 Observable API with its ordinary operator names, and they should call the portal service under its current method names. Behaviour must stay the same: threading, token storage, the emitted values and the error tags.

Today `snsLogin`, `signUp` and `sendSignUpMsg` each return `duo` and build their chains from calls like `.c(ejl.b())`, `.a(dvi.a())`, `.u(...)`, `.o(new dwf<...>)` and `.v(new HttpResultFunc(...))`. The names are unclear, but their positions and arguments give away their roles. `.c` with a scheduler at the head is where the work is subscribed. `.a` with a scheduler is where results are delivered. `.u` takes `ServerResultFunc`, which unwraps the server envelope. `.o` takes a function that returns another stream, so it is a flatMap. `.v` takes `HttpResultFunc`, the error fallback. `dwf` is the function interface whose `apply` may throw.

I will map each of these one to one onto RxJava 2. The head scheduler becomes `subscribeOn(Schedulers.io())` and the delivery scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.u` becomes `map` and `.o` becomes `flatMap`. `.v` becomes `onErrorResumeNext`, and `dwf` becomes `io.reactivex.functions.Function`. I considered tidying up the chains while I am in here, but that would mix a behaviour change into a readability change. So every operator keeps its position. In `snsLogin` the chain still hops to the main thread before `map`/`flatMap` and again after the error handler. In `signUp` only the final hop is used, and in `sendSignUpMsg` `observeOn` still comes before `map`. One point still needs a separate look: `snsLogin`'s flatMap, which stores the token and calls `ContractModel.updateContractAll()`, runs after the main-thread hop. I am not touching that here.

The portal service calls also move to the service's current names. `snsLogin` keeps `snsLogin`, `signUp` now calls `loginWithPassword` with the same argument list, and `sendSignUpMsg` calls `sendSmsCaptcha`. The same treatment applies to the sign-in model, which moves to `sendSmsCaptcha`, and to the phone-check model. There the call becomes `registerByPhone` and the token storage goes through `AccountModel.setAccessToken`/`refreshAccountInfo` instead of `AccountHelper`. `signUp` already uses `AccountModel`. Since the signatures now return `Observable`, the contract interfaces, including `SignUpContract.SignUpModel`, must declare `Observable` as well. Presenters that subscribe to these results probably need their imports and observer types adjusted, and the service interface must expose the renamed methods with `Observable` return types.

`HttpResultFunc` and `ServerResultFunc` must satisfy RxJava 2's `Function`. `HttpResultFunc` in particular has to map a `Throwable` to an `ObservableSource` for `onErrorResumeNext` to pick the right overload, and I need to confirm that in the base classes. The raw `new ServerResultFunc()` in `sendSignUpMsg` stays untyped, so that chain still emits `Object`.

Some edge cases carry over unchanged. `captcha_id` may be null and is still passed through as is. In `snsLogin`, the second `map` throws away the String from `updateContractAll` and emits the `newUser` field. `signUp` emits whatever `updateContractAll` produces. The error tags stay `modelName + "_snsLogin"`, `"_signUp"` and `"_sendMsgCheckCode"`. The old tag on `sendSignUpMsg` stays even though the service method is renamed, so any error reporting keyed on that tag keeps working.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava/RxAndroid plugin hooks and stub the portal service. It should check four things. First, `snsLogin` emits exactly the `newUser` Boolean after a successful token response. Second, `AccountModel.setAccessToken` is called with the returned token before `updateContractAll` is subscribed. Third, `signUp` calls `loginWithPassword` with the `captcha_id`/`checkCode` chosen from email versus captcha. Fourth, a failing service call is routed through `HttpResultFunc` with the right tag and does not surface as a raw exception.